Every screen that talks to the backend spells out its request path as a raw string at the call site: feedback upload and submit, avatar upload, profile update, password reset and edit, verification code, login and grade selection. The same paths appear in several places, so changing one means hunting down every copy and hoping none is missed. The feedback screen also marks its "add image" placeholder and real images with bare 1 and 0. Request paths should live in one place, and item kinds should have readable names. Requests and screen behaviour must not change.

Today each activity passes a literal path to Post. SuggestionActivity uploads each picked image to "/service/t-problem-feedback/upload" and then submits the feedback to "/service/t-problem-feedback/add". The other screens have their own literals. "/service/app/user/sendCode" appears in both ResetPwdActivity and CodeInputActivity. "/service/app/user/updateStage" is repeated three times in GradeSelectActivity, once per stage. Nothing ties these copies together, so a backend path change would have to be made by hand in every spot, and a typo in one copy would only show up at runtime.

My plan is to give each endpoint a top-level constant in the network package, named after what it does rather than after the URL: uploadFile and questionFeedback for the feedback screen, and uploadHead, updateUser, resetPwd, sendCode, codeLogin, updateStage and editPwd elsewhere. Call sites import the name and pass it to Post. I could put the paths in a companion object on each activity, but that would leave sendCode defined twice. A single shared file is the only way to make each path exist exactly once. The values have to match the current strings character for character. For example, resetPwd must stay "/service/app/user/retrieve" and codeLogin must stay "/service/app/user/login", even though the new names read differently. That file, and its exact values, still need to be written and checked.

In SuggestionActivity the placeholder is built as SuggestionItem(1, …), and picked images as SuggestionItem(0, …), in both the multi-select and single-select paths. I want named constants on SuggestionItem, SPECIAL and NORMAL. I'll keep them as plain ints rather than turning the type into an enum. The adapter probably branches on this field, maybe as a view type, so keeping the same int values means nothing downstream has to change. SPECIAL must stay 1 and NORMAL must stay 0. The adapter should be checked, and any 0/1 comparisons there should switch to the constants too. While I'm in this file I'll rename images_path to imagePaths to match Kotlin naming. In EditPwdActivity, newEyeClose is true exactly when the new password is visible and the open-eye icon is shown, so I'll rename it to newEyeOpen to match oldEyeOpen, without changing its logic.

One thing to watch is the string "uploadFile". In SuggestionActivity and PersonInfoActivity it is also the multipart parameter name, passed to param. That literal must stay as it is. Only the URL argument changes to the imported uploadFile constant. Because one is a string literal and the other is a val, they don't clash, but a careless search-and-replace could break the form field name.

Behaviour in submitFeedback has to stay the same. The loop still starts after the placeholder. Uploads that don't return code 200 are still dropped. The empty check still runs after uploading and looks at content, phone and imagePaths. The images param is still the comma-joined list, so it is "" when nothing was uploaded. The cap of placeholder plus three images in the picker and the skipping of undecodable images are also unchanged.

A test should confirm that each new constant equals the path its call sites used before, especially the ones whose names differ from their URLs. It should also confirm that SuggestionItem.SPECIAL is 1 and NORMAL is 0. On the feedback screen, a test that records request URLs should see one upload call per real image to the upload path, followed by one call to the add path.